When a user picks the positive option in the in-app feedback dialog, the app tries to open the Play Store listing. On a device with no Play Store app, this crashes the app. Tapping the button should simply open nothing instead of crashing.

In InAppFeedbackManager, the positive button handler builds an ACTION_VIEW-style intent with the store details URL. It pins the intent to the "com.android.vending" package and calls activity.startActivity(intent) directly. Because the package is pinned, the system cannot fall back to a browser or another store. On devices without the Play Store, or where it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog button.

I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch. That way the button just has no effect. Another option is checking resolveActivity first, but that can be affected by package visibility rules on newer Android versions, and a catch covers every case. Retrying without setPackage would widen the behavior beyond what's asked. The negative branch stays as it is. A test should fire the positive button with startActivity throwing ActivityNotFoundException and confirm nothing propagates.